In the exam paper body service, the collection of question bodies loaded after deleting a question has a garbled variable name, `paibodyEntityMany`, that is hard to read. It should get a clear name, matching naming cleanups elsewhere in the exam services, with no change in behaviour.

After a question body is deleted, `SvrExamPaperBody` opens an `EntityMany<ExamPaperBodyEntity>` for the paper code. If that collection is not empty, it calls `updateAll` to decrement `it_` for every body whose index is greater than the deleted `it`, which closes the gap in numbering. The logic is fine. The trouble is that the variable is called `paibodyEntityMany`, a misspelled mix of words whose meaning is unclear. I'm renaming it to `bodies`. That says what it holds and fits the `b` lambda parameter. The same readability pass also touches `queryhead`, `flag1` and `yearMonth` in the sibling exam services.

This is a pure rename. The local variable's scope is limited to this block, so nothing outside the method can refer to it, and no other code needs to change. The empty check, the `> it` comparison and the decrement all stay exactly as they are. No new test is required. Any existing test of deleting a middle question should still pass unchanged: it should check that the later indices shift down by one and the earlier ones stay the same.